The field views set their top/bottom and left/right margins through local variables with confusing names: `sidesMargin` next to `sideMargin`, or `padding` for a value that is really a margin. Readers can easily swap them. I want names that say which axis each margin applies to, used the same way in every view.

In CarouselScrollView, the layout-params setup reads `separator_height_small` into `sidesMargin` and `field_margin` into `sideMargin`. It then passes them to `setMargins` as left/right = `sideMargin` and top/bottom = `sidesMargin`. The values are correct, but the names differ by one letter and neither says whether it is vertical or horizontal. ActionView even needs a comment to explain which is which. I am renaming them to `verticalMargin` and `horizontalMargin`, which matches the name InputView already uses for the side margin. This is a rename only: the same dimensions go to the same `setMargins` slots.

The same pair appears in LabelFieldView, BooleanView, ActionView, ImageView and InputView, so I rename it in all of them. In ActionView, the halving for flat styles applies to the vertical value, and the now-redundant comment goes. In ImageView, the names were `padding` and `sidePadding`, even though they feed margins. Behaviour should not change, so existing layout tests should pass as they are.